A policy whose Logging assertion carries a config reference in its bindings has no test coverage for writing it out and reading it back. If the DOM policy writer drops or mangles the reference, a round-tripped policy quietly loses its link to the logging configuration. We want a regression check that the config URI survives a write-and-parse cycle unchanged.

The test class already round-trips a sample POLICY through the DOM reader and writer, checking the policy name and that IncludeTimestamp is present in the output. Nothing checks the bindings of an Oracle simple assertion, and in particular nothing checks a ConfigRef inside orawsp:bindings. I want a test that starts from the existing POLICY text and swaps the empty orawsp:Logging element for one whose bindings hold a ConfigRef with URI 'logging/config'. Reusing the constant keeps the rest of the policy realistic without copying it, though it relies on the string replace matching exactly. If it doesn't match, the policy parses with no ConfigRef, and the test throws before the assertion runs, which still fails it and is the right outcome.

After writing and re-parsing, I cast the second assertion (index 1) to ISimpleOracleAssertion and compare getBindings().getConfigReferences().get(0).getConfigURI() with the expected URI. The test depends on Logging staying at that position, which I think holds because the earlier test's ordering is unchanged. It still needs a check that the reader keeps document order. Passing the serialized output as the failure message makes a broken write easy to diagnose. Only the new import is needed. No production code changes unless this test shows the writer is dropping the reference.